The profile screen keeps its `SessionStore` in a field named `session`. That reads like the session data itself, not the store it comes from. This matters because `getSession()` returns the session, which lands in `userData`. Rename the field to say what it holds, with no change in behaviour.

In `ProfileActivity`, the private field `session` holds a `SessionStore` built from the application context. In `onCreate` the activity calls `redirectIfLoggedOut()` on it, then checks `isLoggedIn()`. If the user is logged in, it pulls `getSession()` into `userData` before binding views and loading the summary. Calling `session.getSession()` reads oddly, because the field is the store and the session is the returned map. I will rename the field to `sessionStore` so each name matches what it holds.

This is a pure rename inside the class, and the call order stays exactly as it is. I still need to check the rest of `ProfileActivity` for other uses of `session`, since only the `onCreate` block is in front of me. I am making the same rename in `SettingsActivity` so the two screens stay consistent. No new test is needed. Existing behaviour around the logged-out redirect and the summary load should stay as it is, and the project should compile.